Downloads come out with a doubled dot, such as "Cowbell_song_1..mp3", and sharing uses that same broken name. Saving a wallpaper while on the last loaded page saves the image seen before it. When a download fails after an earlier one worked, the user should be told "Something went wrong" and nothing old should be shared. After storage was denied once, a tap only shows a toast and never asks again. Song, video and wallpaper screens opened from a push should go back to the splash, and the video player should be released when the screen closes.

In VideoPlayActivity each download path passes ".mp4" as the format to DownloadFileFromURL. Its doInBackground joins the title and format with ".", so files end in "..mp4". The song and wallpaper downloads probably have the same habit. The current tests went along with it and expect names like "Night_drive_video_1..mp4" and "AC_DC_night_drive..mp4". Once the callers pass "mp4", those expectations become single-dot names. The title clean-up that turns "AC/DC" into "AC_DC" should stay untouched. I'm fixing the name at the callers because the join in doInBackground is shared, and changing it there could break callers that already pass a bare extension.

In WallpaperDetailActivity, onPageSelected has two branches. On the last page (position > list.size()-2) it only sets currentPosi and calls loadPost, so wallpaperUrl, thumb and isGif keep the values from the page before. I'm moving currentPosi and the field updates out of that branch so every page sets them, and the last page also requests the next batch. The existing pagination test already moves to page 5 and waits for eight items. Right there I'll press btn_save and check that the saved file is wall_purple.png with that page's own bytes. After that the test still goes back to page 4 and sets the wallpaper as before.

For permissions, onPermissionRationaleShouldBeShown currently toasts "Permission not Granted" and stops, so a user who denied once can never download. Calling permissionToken.continuePermissionRequest() lets Dexter ask the system again. A test helper can deny WRITE_EXTERNAL_STORAGE and mark the rationale as shown, then tap the button. Next it launches the Dexter activity, reads the requested permission from its shadow, skips the system permission screen, grants the permission and delivers the result. The download or save should then finish with its usual success toast. I'll run this for the song, the video and the wallpaper save.

For failed downloads, I'll serve posts 9 and 10 with URLs that don't exist. The song test downloads Cowbell song 1 successfully, moves to the next song and taps share, and expects "Something went wrong". The video test does the same with rew. The risk is that the earlier file is still on disk and gets shared under the new title, so the share code probably needs to check the result of the latest download. That needs a look before I touch it.

For screens opened from outside, I'll build each one with an intent carrying "open"="push" plus a title, thumb and url. Pressing back must finish the screen and start SplashActivity rather than drop the user into nothing. I'll check this for VideoPlayActivity, PlaySongActivity and WallpaperDetailActivity. For the video, I'll take the ExoPlayer from the StyledPlayerView and keep its playback looper thread. Then I'll drive the controller through pause, stop and destroy, and wait for that thread to die. That confirms the player is really released and not just paused.

The PostViewActivity and BrowseActivity tests get similar coverage in their own file. These checks need ActivityController, ShadowActivity, PackageManager and ExoPlayer imports here.